When several Robolectric tests run in the same JVM, the app's FileProvider still resolves paths against the storage folders of whichever test ran first. URIs for files in a later test point at stale directories or fail to resolve, so tests break depending on run order. Each test's app start should see only its own folders.

The shared `start()` helper sends Robolectric logs to stdout, binds the download service, builds `MainActivity`, and then starts whichever activity it launched. AndroidX `FileProvider` parses its path configuration once per authority and keeps the result in a static cache. Robolectric gives each test a fresh temporary app data directory, but that static survives between tests in the same classloader. So a later test gets the roots worked out against an earlier test's directories, and any `getUriForFile` call on a new file either fails or maps to the wrong place.

There is no public API to reset that cache. The most direct fix is to clear the private static `sCache` field by reflection at the start of `start()`, before the service or any activity can touch the provider. If the field is ever renamed in a library update, I want a loud failure rather than silently stale roots, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. Another route is to fork test JVMs per class, but that is slower and only hides the cause. A good check is two tests in a row that each share a file through the provider, with the second still resolving under its own data folder.